Each Robolectric test class in the app's suite carries its own copy of the same helpers: resetting the database before each test, reading one value by SQL, opening a screen from the home menu, pressing a dialog's OK button, and finding the first field of a type in a dialog. The copies have drifted. Some close the old database and some only drop it, and only some clear the screens' static flags. The accounts tests should use one shared set of helpers, with no change to what each test checks, so that every class starts from the same clean state and a fix in one place reaches them all.

Today AccountsTest defines its own db(), one(), open(), ok() and findAuto(). Its freshDatabase() closes unnamed.DatabaseHelper2.instance if it is set and then nulls it. ReportsTest and InventoryTest only null the instance without closing it. BalancesTest closes the instance and also clears Bill_edit.needsRefresh and Bill_edit.dataChanged, and InventoryTest clears Offer_edit.needsReload. So a test's starting state depends on which class it sits in. A connection left open, or a static flag left over from an earlier test, can leak into the next one. That is the real problem, and the duplicated code is the symptom.

I want one reset in Enter, called fresh(), that every @Before calls. It has to be the union of what the classes do now: close the open helper if there is one, null it, and probably clear the Bill_edit and Offer_edit flags too, so that no class loses a reset it depended on. Closing before nulling is the careful choice. Nulling alone leaves a live connection to the old inv.db. Clearing flags a class never touched is harmless.

The SQL helpers db() and one() move into Enter unchanged in behaviour. one() returns the first column of the first row, or null when there are no rows, and always closes the cursor. I import them statically so that the test bodies read exactly as before. For ok(), AccountsTest takes only a support AlertDialog, while BalancesTest's copy accepts any Dialog and picks the framework or support button. The shared version must be the general one taking an android.app.Dialog, because InventoryTest hands it whatever dialog() returns. It must still call Nav.idle() after the click.

Opening a screen from the home menu is navigation, not data entry, so it belongs in Nav as open(menu). There it does home, menu and follow in that order, as each copy does today. findAuto() in this class and firstEdit() in InventoryTest are the same depth-first walk with different types. A single Nav.find(view, type) that checks with isInstance replaces both and keeps the same first-match order. One edge case: AutoCompleteTextView is an EditText. Searching for EditText therefore still matches an autocomplete field first, exactly as the old instanceof check did, so the item group test behaves the same. In debtBookBooksEntryForCustomer, the hand-written path through the Reports grid to "Report - Daily cash balance" is the same walk ReportsTest needs. I call a report(title) helper there instead of repeating home, grid, follow, tap and follow.

I am not choosing a base class for the tests. The classes already reach for Nav and Enter statically, so adding to those keeps every test file flat. It also avoids JUnit inheritance ordering for @Before. AccountsTest keeps its own dialog() and type() helpers because they are particular to it. The Cursor, AbsListView and DatabaseHelper imports in this class go away with the helpers that used them. The other classes get the same treatment, since their local copies would otherwise shadow the shared ones. I still need to check that nothing else in the project refers to the removed static helpers, such as a ReportsTest helper reached from BalancesTest.

No production code changes, so the test of this work is the suite itself. Every existing assertion in AccountsTest, BalancesTest, ReportsTest and InventoryTest should pass unchanged. It is worth running the classes together in one JVM, in varying order, to confirm that the shared reset leaves no database or flag state behind between tests.